The top control bar can toggle the wrong icon after its activity icon is changed. If the new icon is an ordinary drawable rather than a transition drawable, the bar keeps the old transition drawable, and toggling animates an icon that is no longer displayed. Once a non-transition icon is set, toggling should do nothing.

When TopControlBar sets its activity icon, it loads the drawable, sizes it to the small diameter and puts it on the text view as a compound drawable. It also tries to cast the drawable to TransitionDrawable and store it in mIcon for toggleIcon. When the cast fails, the empty catch swallows the exception and mIcon keeps whatever it held before. So after switching from a transition icon to a plain one, the field points at a drawable that is no longer on screen, and toggleIcon animates it.

The smallest fix is to set mIcon to null in the catch. I also reword the comment so it matches the new behaviour. An instanceof check would be cleaner than using an exception for control flow, but clearing the field on failure keeps the change small and gives the same result. toggleIcon probably already checks mIcon for null; I still need to confirm that. A test should set a transition icon, then a plain one, and check that toggling leaves the displayed drawable untouched.